The asset request handler is hard to read because its fields, its constant and its helper have single-letter names like a, b, c, d and j. Anyone reviewing how asset URIs are stripped or how the AssetManager is obtained has to decode each name first. The class should use descriptive names so its intent is clear, with behavior left exactly as it is.

Right now b_2 keeps the Context in a, a lock object in b, a lazily set AssetManager in c, and a static int d that is set to 22 in a static block. The static helper j returns the request URI's string with the first d characters cut off. load() fetches the AssetManager once using a null check, a synchronized block on b and a second null check, then opens the stripped path and wraps it in an okio Source with LoadedFrom.DISK. None of this is wrong; the only problem is that the names hide what each piece does. I'll rename them to context, lock, assetManager, ASSET_PREFIX_LENGTH and getFilePath, and write `this.context = context` in the constructor because the parameter now has the same name as the field. The comment that mentions d needs to be updated to match.

I'm limiting this to renames. I'm not changing the static block, the value 22, the locking pattern, or the class name itself. Any change in behavior belongs in a separate task. j is static and package-private, so other code in the package may call it; I still need to check for callers before renaming it. A test should confirm that getFilePath still drops exactly the first 22 characters and that load still opens the matching asset.